In Korean-style formatting, which applies when LibConfiguration.FIELD_FORMATTING_WITH_KOREAN_STYLE is on or the current language is Korean, the pattern fields for the two six-digit formats and the thirteen-digit format reject any value that contains a hyphen. A user who types or pastes the value in its usual hyphenated form, with a hyphen after the third digit or after the sixth, has it marked invalid. These fields should accept one optional hyphen at the usual position while keeping the same digit limits. The non-Korean formats should not change.

In PatternFormat, the Korean branch for cases 0 and 1 checks the value against "[0-9]{0,3}[0-9]{0,3}". That is just up to six digits, written as two groups with nothing allowed between them. Case 3 uses "[0-9]{0,6}[1-6]{0,1}[0-9]{0,6}", which is up to thirteen digits where, in a full thirteen-digit value, the seventh must be 1 to 6, again with no separator. The non-Korean branches for cases 1 and 3 already allow optional hyphens. For example, case 1 uses "[0-9]{0,5}[-]?[0-9]{0,4}" and case 3 uses "[0-9]{0,3}[-]?[0-9]{0,2}[-]?[0-9]{0,4}". So apart from the non-Korean case 0, the Korean branches are the only ones that reject the separator people normally type.

I'll follow the convention the file already uses and put "[-]?" at the split point. For cases 0 and 1 that goes between the two three-digit groups. For case 3 it goes between the first six digits and the [1-6] digit. I prefer this to stripping hyphens before validation. Stripping would change what value is tested and might affect how the formatted text is produced later, while an optional token in the regex keeps the change inside the validation. I'll update the comments on cases 0 and 3 to describe the optional hyphen.

There are edge cases to think about. Because both groups can be shorter than their limit, "12-3" or a lone "-" will also match, since a hyphen may come after fewer than three or six digits. That matches the leniency of the existing non-Korean patterns for cases 1 and 3, which are built the same way. A second hyphen, or more than six or thirteen digits, must still fail. Tests should check that the hyphenated and plain forms pass in Korean mode, that double hyphens and too many digits fail, that a seventh digit outside 1 to 6 still fails in a full thirteen-digit value in case 3, and that the non-Korean results stay the same.